The loop-style load blocks (doWhile, during, doWhileDuring, doSwitch, repeat, try, stopUserOnFail) declare and call their step lifecycle methods inconsistently. Some side-effecting steps are written without parentheses, and some overrides use a different form from what they override. Newer Scala compilers warn about or reject this. The blocks should compile cleanly under a stricter compiler and still run exactly as before.

In _DoWhile, subStart, _stoppedInit, nextLoadStep and nextInitStep are declared without parentheses and are called on subScripts the same way. These methods all mutate state: they reset counters through resret(), advance curRange and set _isLoadStepsEnd. coLoad and coInit, on the other hand, are overridden with empty parentheses. The abstract declarations probably have the opposite shape: empty parentheses on the step methods and none on coLoad and coInit. That still needs a check against the base trait. Scala 2.13 warns when an override's parameter list differs from the member it overrides, and when a parenthesised method is called without parentheses. Scala 3 rejects the override mismatch outright.

I'll give the four step methods, and every call to them, empty parentheses, and drop the parentheses from coLoad and coInit so the overrides match. This is the same edit in _During, _DoWhileDuring and _DoSwitch, while in _Repeat, _Try and _StopUserOnFail the step methods and their calls get the same edit, and the same shape probably recurs in other _Load implementations that still need a look. In _DoSwitch the foreach lambdas also need explicit calls. The loop logic itself is left untouched. A test should therefore check that the behaviour is unchanged: a doWhile runs at least one pass, exitASAP stops a pass part way through, and each iteration restarts subScripts through subStart().